The Dagger factories for the pickup-point module wrap each provided value in a call to `dagger.internal.e.e`, whose name is unclear and gives no hint of its purpose. They should use Dagger's named null check for `@Provides` results, so readers can see what the wrapper does.

Right now `provideCheckoutRepository` hands the result of `instance.checkoutRepository(checkoutService)` to `dagger.internal.e.e` and returns whatever comes back. The comment beside it only says the value is "wrapped". The sibling factories for `CheckoutService`, `PickupPointService` and the pickup-point repository follow the same pattern. The call is probably the null check Dagger applies to module returns, but the name says nothing. I want to use `Preconditions.checkNotNullFromProvides` from `dagger.internal` and import it, so the intent is explicit. The type passes through unchanged, so callers see no difference. The alternative is to drop the wrapper, but that would silently remove a probable null guard on module output, so I am keeping a check.

Every factory using `e.e` needs the same edit, the comment included, so the comments stay accurate. Some of those factories are probably in files I have not reviewed yet, and I need to check them. A test should confirm that each `provide*` method returns the module's instance. It should also confirm that a module returning null fails at that call rather than later.